The method in ShareSetup that prepares a share is hard to read because its locals have meaningless names. The mode value is held in a variable named `i`, the caption text in `str`, and the computed preview height in `round`. The exception handler for a missing file uses `e2` for its message builder, and a second handler names its exception `e3`. Anyone who has to work on how statuses are rendered and shared first has to figure out what each variable holds. The locals should get descriptive names, and behaviour should not change at all.

Right now prepareShare goes through the protocols. For video or gif items it takes the file from the FileData. For text statuses it renders statusPreview into a bitmap and writes that bitmap to a file. It records whether it saw a video or a gif. At the end it picks a mode number (5, 1 or 3, 2 or 4, or 0) and returns a ShareSetup built from the files map and that mode. All of this is correct. The trouble is only that the names say nothing. `i` is the share mode, `str` is the first caption or null, and `round` is the height. The comment already gives the height as width divided by 0.5625, which is 1920 for a width of 1080.

My plan is to rename in place: `i` becomes `mode`, `str` becomes `caption`, and `round` becomes `height`. In the FileNotFoundException handler, `e2` becomes `message`, and the IOException parameter becomes `e`. Reusing `e` is fine in Java because each catch parameter is scoped to its own block. I considered pulling the text-status rendering out into a helper method, since the code clearly suggests it. I'm not doing that here, because it would mix a structural change into what should be a pure rename. The gain right now is readability, and a rename is easy to review line by line.

There is one small non-rename edit. I'm dropping the `(float)` cast in the height calculation, so it becomes `Math.round(width / 0.5625f)`. Since 0.5625f is a float literal, the int width is promoted to float anyway, so the result is the same and Math.round(float) still returns an int. The measure call, the bitmap size and the layout call all use the same renamed variable, so the preview stays sized exactly width by height. I'm careful to change every use of each name: `caption` is assigned from captions.get(0) and passed to ShareEntry, and `mode` is assigned in each branch and passed to the constructor. Because both are initialised or assigned on every path, the compiler's definite-assignment check still holds.

The same cleanup applies in StatusList. The indexOfJid parameter becomes `jid`. The temporary `hashMap` alias in the positions update goes away, and the code calls this.positions directly, dropping the explicit long cast, so the int size is widened to long and passed to Long.valueOf(long). That keeps the rule that a jid seen again keeps its first position. Other files in the project probably get similar treatment, but I'll look at each one on its own terms rather than assume.

A test should pin down the behaviour that must stay the same. For one video, prepareShare should return mode 1. For several videos it should return 3. For one gif it should return 2, for several gifs 4, a mix of video and gif should give 5, and nothing shareable should give 0. A rendered text status should count as video and carry its first caption into the ShareEntry. For StatusList, the tests should check that indexOfJid returns -1 for an unknown jid and that positions record first-appearance order.